In the village code there are small locals that only hold a value to pass or return it on the next line. One is the door position in CraftVillageSystem, another the corner array in CraftVillage. I'd like them inlined so these methods read more simply, with behaviour left exactly as it is.

In CraftVillageSystem the door-adding branch first checks that the block at the location is WOODEN_DOOR. If it is, it builds a BlockPosition from the location's X, Y and Z into a local named xyz, then passes that to ReflectionUtil.invokeMethod on nmsVillages with method name "d". The local is used nowhere else. I'll build the BlockPosition directly inside the invokeMethod call. The constructor arguments, the method name and the IllegalArgumentException in the else branch all stay the same. The meaning of "d" is unclear, and I won't touch it.

CraftVillage has the same pattern: it fills an array named area with two cloned, offset corners of the center and returns it straight away. I'll return the array literal directly and keep the offsets (-8, -3, -8 and 8, 3, 8). Neither method should change what it does, so any existing tests for adding doors and for the village area should pass unchanged.